Reading theme values in our dialogs is clumsier than it should be. Every colour, dimension and text style has to be called like a function, for example ZenvoZoTheme.colors.background() or ZenvoZoTheme.dimensions.horizontalPadding(). The same holds in other components that read AppTheme and BaseTheme. This does not match how Compose themes are usually read, and the stray parentheses add noise to every modifier and style. Please make these values readable as plain properties, such as ZenvoZoTheme.colors.background, in RapAlertDialog. The dialogs must look and behave exactly as they do now.

Both RapAlertDialog overloads currently build the same layout from theme reads that look like function calls. The background comes from colors.background(). The top spacer height comes from dimensions.topSpacing(). The title padding uses horizontalPadding() and titleBottomPadding(), and the title style is typography.titleStyle(). The body uses bodyStyle(). The button uses buttonHorizontalPadding(), buttonVerticalPadding() and colors.primary(). The button label is bodyStyle() copied with colors.background() as its text colour. The theme objects in the project are moving to property-style access, and that means every call site has to drop the parentheses or it will stop compiling. That is the real driver here. The dialog itself has no bug.

I am choosing a straight rename at the call sites. I could keep the function accessors and add property aliases next to them, but then each token would have two spellings, and call sites would drift between them. The same conversion is happening in the other components that read AppTheme and BaseTheme: ConfirmationDialog, the toolbar back-arrow singleton and CheckBox. So one consistent style across the codebase is the point. Properties also match the MaterialTheme.colors.primary idiom that anyone reading Compose code expects. The theme definitions probably expose these as @Composable getters so they can still read composition locals. I still need to look at those definitions to confirm that every name I use exists as a property with the same type.

Behaviour has to stay identical, so I am only changing the access syntax and not the values or the structure. The spacer is still drawn even when both title and text are empty. Title and body are still each skipped when empty. The body is still capped at maxLines = 10, while the caller's maxLines applies only to the title. Both title and body stay centred. The button label still uses the background colour over the primary fill. I am keeping the existing comments as they are, because they still describe the layout accurately.

One spot needs care: the label style is typography.bodyStyle followed by a chained .copy(color = ...) call. Once bodyStyle is a property, the chain still reads naturally, but I need to make sure the .copy lands on the TextStyle and not on some wrapper. The backgroundColor passed into ButtonDefaults.buttonColors has the same kind of question. There, the property value has to be a plain Color, just as the function's return value was. If any token turns out to be a non-composable val while the old one was a composable function, then theming overrides supplied through CompositionLocals could stop taking effect. That would be a silent visual regression and not a compile error, so it is worth checking.

Both overloads carry near-identical bodies, and I have to convert both consistently. I am tempted to fold them into one shared implementation, but that would be a separate refactor, so I am leaving the duplication alone for now. Any other screens in the project that still call these tokens as functions will fail to compile once the theme changes. The compiler will find them, and I will sweep them in the same pass.

For verification, the compiler catches any missed call site. What the compiler cannot catch is a value mismatch. A screenshot or layout test of both RapAlertDialog overloads should pin down the background colour, the top spacing, the title and body paddings and styles, and the button padding, fill and label colour. It should cover the case with title and text present and the case with both empty. The rendered output should be identical before and after the change.